The interface that redirect activities such as ProfileSelectionRedirectActivity and AccountSettingsRedirectActivity implement next to ComponentProvider is named ComponentHolder3, which tells a reader nothing about its purpose. It should be renamed so its name states its role, which is reporting creation time, and every implementer should follow.

ProfileSelectionRedirectActivity extends ComponentHolderService and implements ComponentProvider plus ComponentHolder3. That last name is a numbered placeholder that says nothing about the contract, and AccountSettingsRedirectActivity carries the same pair. As far as I can tell from how the activities use it, the interface exists so a caller can ask an activity for its creation time, so I am renaming it to CreationTimeReporter. A plain rename is enough. Splitting the interface or moving its method onto ComponentProvider would change behaviour the rename should leave alone.

The interface declaration itself, the import and implements clause in each implementer, and every call site that checks for or casts to the interface all need updating. The unnamed package and the implemented method's signature stay the same. A search for leftover ComponentHolder3 references should come back empty, and the existing tests should still pass once the build compiles.